In the Audio371446 activity, the parameter of onItemSelected is named viewId, but the value is a playlist position that is passed to playTrack. Separately, isNewBadHtml wraps an already-boolean expression in a redundant ternary. Both make the code harder to read and should be tidied without changing behaviour.

onItemSelected(int viewId) ignores negative values and otherwise calls playTrack with the value, then getEventName and getActivityTitleForAnalytics. The comment speaks of "negative indexes", and playTrack treats the value as a track index, so viewId misleads anyone who assumes it is an Android view id. I am renaming it to position rather than something like trackId, because it is an index into the list, not an identifier. The callers probably pass a row position already, but I should confirm that. The rename is local to the method, so nothing else has to change.

isNewBadHtml currently returns "(cond) ? true : false". I am reducing it to the condition itself. The null check still short-circuits before equals, so a null URL still yields false, and a URL different from lastBadHtml still yields true. A small test should pin these down: a null URL, a URL equal to lastBadHtml, and a different URL.